The module manager needs to be brought in step with the rest of the client. The hook holders are to share a single base class, and each module is to expose the GUI panel it is shown in rather than a separate binding or container, so the manager must line up with both. The registered set of modules is also out of date. A path-walking module should replace scaffold, a settings module should be added, and a slider module should replace the timed-packet one. The slider module should still start disabled. Saved settings must keep loading correctly.

Right now `registerModules` takes the hooks from `Module3.getHooks()` as a `LinkBootstrap[]`. It registers the modules, appending `PingModule` only when the game's major version is above the stage-dependent limit of 13 or 15. If the hooks array is non-null, it ends with `LinkBootstrap.init(new String[5])`. Elsewhere, holder classes like `ObjectColorHolder`, `ObjectHolderBase` and `FloatPropertyHolder` are all to extend `ObjectHolder`, and the `DEFAULT` constant is to move to `BindMode`. So the hooks array type and the init call here should name `ObjectHolder`. I need to confirm that `Module3.getHooks()` returns that type and that `init` lives on `ObjectHolder`.

`applySettings` only applies the saved enabled flag when the module's attached object exists and its profile is loaded. `ChartLayout` is to attach a `ModulePanel` through `setPanel`, so this guard should read `getPanel()` and keep the same two null checks and the `isLoaded()` test. A module that was never put into a panel stays skipped, as before. I'm keeping the guard rather than dropping it, because the profile-loaded condition is what stops a half-initialised UI from receiving state.

In the registry, `ScaffoldModule` gives way to `PathWalker`, and `SettingsController` joins the common list. `SliderModule` takes the place of `TimedPacketModule` inside the version-gated block and keeps the `false` flag so it starts disabled. A test should check that the new modules are present and that `SliderModule` starts off. It should also check that `applySettings` changes nothing when the panel or profile is missing or not loaded, and that `init` runs only when hooks are non-null.